The PT tab and the offers section keep the state from an earlier gym checklist instead of following the latest one. Once the PT tab has been turned off by one response, a later response that allows it does not bring it back. Once offers have been turned on, a later response that does not enable them leaves them on. Both should match the most recent checklist every time it is processed, so users see what the gym currently allows.

Right now the checklist handling only ever moves these two statics one way. For isPtTabAllowed it sets false when getIsPTTabAllowed() is exactly "0" and never sets it back to true. For allowOffers it sets true when getAllowOffers() is exactly "1" and never clears it. Since these are process-wide statics that reset only on a new process, a second pass in the same process (a refresh, or maybe a different gym) inherits whatever an earlier pass switched. The class comment even claims nothing here clears a flag an earlier pass turned on, and the code indeed never clears them, which is what makes the stale values stick.

I'll assign both from the current response on every pass instead of patching only one direction. isPtTabAllowed becomes true unless the value is exactly "0", so null or "2" still leave it enabled as the existing comment describes. allowOffers becomes true only for exactly "1", so null or anything else turns it off. I'm limiting this to these two flags. The other flags keep their current handling, so the class comment and the comment above allowOffers need rewording so they stop claiming that nothing is ever cleared. A test should run two passes back to back: "0" then "1" for the PT flag, expecting true after the second pass, and "1" then null for offers, expecting false. It should also cover null and "2" for both flags on a single pass.